Pull-to-refresh on the category article list gets disabled or enabled at the wrong moments. It should be usable whenever the list is scrolled to its very top, and it should stay blocked while the user is further down the list.

In onStart, the fragment registers a scroll-changed listener on the refresh layout's view tree observer. That listener turns the refresh layout on when recyclerView.getScrollY() equals 0 and off otherwise. The trouble is that a RecyclerView scrolls its content by laying out children, not by changing its own view scroll offset. So getScrollY() probably stays at 0 no matter how far the user has scrolled. As a result, refresh stays enabled mid-list, and a downward swipe there can trigger a refresh instead of scrolling up.

The right question is whether the list can still scroll upward, and canScrollVertically(-1) answers exactly that. When it returns false, the list is at its top and refresh should be enabled. When it returns true, refresh should be disabled. I could compute the first visible position from the layout manager, but that means assuming a layout manager type and checking the child's top offset. The canScrollVertically check avoids both. It also covers an empty list or one shorter than the screen, where it returns false and refresh stays available, which is what users expect. The null check on recyclerView stays, and I'm only rewording the comment about scrollY to match.

A test should scroll the list down and confirm refresh is disabled, then scroll back to the top and confirm it is enabled again. It should also cover a list too short to scroll, where refresh should be enabled.